Commit filter nodes and many other classes in the norterex package ask for an AiIntegrationSettings object even when what they really need is the general application context. This ties unrelated UI and repository code to the AI integration settings type. It also makes these classes awkward to build from callers that only hold the application-wide context. Constructors and factories should accept the application context instead.

Today CommitFilterNode's three static factories, createTopLevel, create and createWithFilter, each take an AiIntegrationSettings. So does its private constructor, which passes that value straight to the FilterNode superclass along with the commit and repository. The same parameter type appears across the package: CodexAgentAction, ReferenceFilterHandler, SquashSupport, AgentsPanel, DictationController and others. In each of them it is used as a general context handle, not as anything AI-specific. The need is to make these signatures depend on com.miratra.norterex.AppContext. I am changing only the declared type and keeping the parameter name settings. That keeps the edit mechanical and leaves the boolean flags (topLevel, withFilter) and call order alone. Renaming every parameter would touch far more lines for no behavioural gain.

Because the constructor forwards settings to super, FilterNode's constructor has to accept AppContext as well, and I still need to check that. The same goes for every caller of these factories: each must now pass an AppContext, or something assignable to it. I also need to confirm whether AiIntegrationSettings can be supplied where AppContext is expected. Since AppContext lives in a different package, each file needs an explicit import. There is no runtime behaviour to test. The real check is that the project compiles, and ideally a test that builds a CommitFilterNode through each factory with an AppContext.